The test that opens the app and checks the player's clip list and time goes straight to the grid. If the player fragment never gets created, the failure says nothing useful. The test should first confirm that the fragment exists, so a missing fragment shows up as a plain, readable failure.

In RingtonesTest, openingTheAppShowsThePlayerWithItsClipsAndTime begins by asserting that grid().getCount() is 41, then reads the "Tone 1" label from row(0) and checks that time() is "00:00". The grid and rows are probably looked up through fragment(). If the fragment is null, the test would most likely die with a NullPointerException inside a helper, not a clear assertion failure. That hides the real cause, which is that the player was never attached.

I'll add assertNotNull(fragment()) as the first statement and import assertNotNull beside the other static Assert imports. This is better than putting null guards inside the helpers, because the guard would only be checked in one place and the other tests keep their current behaviour. The later assertions stay exactly as they are. Nothing else needs to change.